On the tracker form screen, each field's label has a small currency info icon, but tapping it does nothing. Users need that tap to give them the field's currency information, so they can fill in currency fields correctly and are not left with an icon that does not respond.

Today the form-building loop in TrackerFormActivity adds the label from TrackerFormUtility.getTrackerFormTypeLabel straight into formLinearLayout and then adds the input view built by getTrackerFormTypeView. The label's layout includes a view with id currencyInfo, but nothing attaches a click handler to it, so the tap has no effect. I will keep the returned label in a local variable, look up currencyInfo with findViewById, attach a TrackerFormClickListener2 built from the current model and the activity, and only then add the label. Doing this at the call site means the handler can use the activity as context, and the label builder stays as it is.

One risk: findViewById assumes every label has a currencyInfo view. If any label variant lacks it, this line throws a null-pointer error, so I should check the label layouts. For non-currency fields the icon is probably hidden, which makes the listener harmless there. A test should tap the icon on a currency field and confirm the info appears for that field's model. It should also confirm that forms whose fields are not currency fields still render without crashing.